The account-logout settings test covers the countdown and the confirming right button, but not what happens when the user backs out. Cover the refusal path too: pressing the dialog's left button should only close the question and start nothing, so a cancel can never log the user out by accident.

Right now the test in SettingPagesTest waits for the logout button to become enabled. It checks that the countdown text ran from 4s down to 0s. Then it clicks the button and presses tv_dialog_right on the latest dialog to confirm. Nothing checks the other choice. If the left button were ever wired to the same action as the right one, the suite would not notice.

Before the confirming click, I'll click the button once, take ShadowDialog.getLatestDialog(), and press tv_dialog_left. The test should then assert two things. First, that the dialog is no longer showing. Second, that getNextStartedActivity on the application shadow returns null, which needs a new assertNull import. Checking that no activity was started is the clearest visible sign that no logout flow began. After that the existing path carries on: the button is clicked again and a new latest dialog is confirmed. That also shows the button stays usable after a refusal.